The action list screen no longer builds against the shared code it depends on. The detail-screen base class, the action adapter, the video cache manager, the statistics tracker, the logger, the toast helper and the Rx subscription calls have all moved to clearer names, and this screen still uses the old ones. The bottom button is also wrong in one case. When the training camp has some older resource version on disk but the current package is not ready, tapping it re-initialises the drawer and never offers the download. That case should offer to download the camp's package.

Right now this activity overrides getResourceId and requestCourse from DetailActivity. It subscribes to the course fetch through an Rx call and subscriber type with unclear names. It feeds actions to ActionListAdapter through setActions and getActions, and it reads download progress from VideoCacheManager through getTotalSize and getCurrentSize. The sibling detail screens, TrainingCampActivity and CourseDetailActivity, now override getCacheFileName and loadRemoteData. So the base class hooks probably carry those names now, and this class has to match them or it stops overriding anything. The same holds for the Rx calls: the other screens use subscribe with a Subscriber, so I'll do the same here.

Most of the work is bringing names up to date. The adapter becomes ActionCardAdapter, with setData and getData, and ItemClickHelper moves to the adapter helper package. VideoCacheManager moves to engine.cache and reports getTotalBytes and getCurrentBytes. Download events expose the same byte getters. StatisticsTracker builds events with newEvent and sends them with upload, which matches how RestView already calls it. Logger.debugWithTag becomes the two-argument Logger.debug, and ToastUtils.show becomes showToast. None of this should change behaviour. The point is that the screen compiles and calls the same logic it did before.

The one real behaviour fix is the bottom button. There are three branches. If the camp's resource is ready, onCancelDownload returns to the caller. If no version exists at all, checkNetworkAndDownload runs with the package URL and size. In the middle case, where some version exists but is not ready, the code currently calls initDrawer. That re-runs setup and leaves the user with nothing to act on. What the user needs there is the download prompt. So I'll set resourceUrl and resourceSize from the camp's package URL and size, then call showDownloadDialog. I still need to confirm that these fields and that method live in DetailActivity and that the dialog reads those two fields, which is probably how the shared download path works. I'm choosing not to send this branch through checkNetworkAndDownload. An existing older version means the user should get a choice rather than a silent start, and the dialog is the existing way to give that choice.

Edge cases to keep in mind: getCacheFileName dereferences trainingCamp, so this screen still assumes a camp is set. The download-in-progress check builds its key from the cache dir plus getCacheFileName. It has to produce the same string the sibling screens use, or an ongoing download won't be recognised when the screen is reopened. Progress is still computed in float from the current and total byte counts, so large packages don't overflow int. Download events for other URLs are still ignored.

Other files change alongside this one. TrainingCampActivity and CourseDetailActivity get the same hook renames, and CourseDetailActivity and RestView update their tracker and cache calls. I should also search the project for any remaining callers of the old adapter methods or the old VideoCacheManager getters, rather than assume there are none.

A test should cover all three bottom-button branches. The ready case calls onCancelDownload. The no-version case goes to checkNetworkAndDownload with the package URL and size. The stale-version case shows the download dialog with resourceUrl and resourceSize equal to the camp's package values, and initDrawer is not called. Separately, the progress calculation should give 25 for 3,000,000 of 12,000,000 bytes. Finally, tapping an item should open ActionDetailActivity with the adapter's data at the tapped position and record the event with that action's default name.